In the search list, asking the adapter which row is focused gives the wrong answer: it does not follow the row the user has actually moved to with the remote. Callers need the row that last gained focus so they can act on it or restore focus.

Right now, when a row gains focus, `onFocusChange` does two things: it passes the item and its adapter position to `listener.onItemFocused`, and it switches the row background to the focused style. It never records that position. `getFocusedPosition` returns `focusedPosition`, which probably is not kept in step with focus changes, so it can report a stale row.

My fix is to store `getAdapterPosition()` into `selectedPosition` in the `hasFocus` branch and have `getFocusedPosition` return `selectedPosition`. I could instead start updating `focusedPosition` there. Before choosing, I still need to check what else reads or writes each field, such as click handling or binding. Otherwise a highlight or scroll restore might start following the wrong value. I record the position before calling the listener, so a listener that asks the adapter for the focused position during that call gets the new value.

The stored value is an index into `filteredItems`. After the filter changes, it can point at a different item until focus moves again. `getAdapterPosition()` can also be `NO_POSITION` during a relayout, but `filteredItems.get` on the next line would already fail in that case.

A test should focus a row with D-pad keys and check that `getFocusedPosition` equals that row's position. It should then move focus and check that the value follows.